The comments in the generated message classes misdescribe two things. They say visitInt takes both values before both presence flags, while the calls pass each flag before its value, as visitString and visitLong do. They also name the wrapping exception "InvalidProtocolBuffer" instead of InvalidProtocolBufferException. Readers should be able to trust these comments about argument order and exception types.

In Event, the comment above the rank merge claims visitInt takes both values before both presence flags, "unlike visitString and visitLong". The call right below it is visitor.visitInt(n4, rank, n5, other.rank), which is flag, value, flag, value. So the comment contradicts the code it sits on. The parse catch block has a second problem: it says I/O failures become "InvalidProtocolBuffer", but the type it builds is InvalidProtocolBufferException. I am fixing the comments, not the calls, because the calls already use the order the visitor expects.

Info carries the same wording around its type merge and its IOException handler, so it needs the same fix. Other generated messages probably repeat these comments too, and I should search the whole project for both phrasings. Behaviour does not change, so there is nothing new for a test to pin down beyond the project still building.